The splash shake-combo presenter casts its host to SplashAdHost every time it reads the ad template: in binding, in the slide-to-convert check, in action-text setup, in the show report, in shake setup and in the show event. The host field already has a type that exposes the template, so these casts are noise. They make the code harder to read and hide the real type of the field. I want these reads cleaned up with no change in behaviour: the same template is used, and the same reports and conversion decisions happen.

Right now SplashShakeComboPresenter reads the ad template through `((SplashAdHost) mAdHost).mAdTemplate` in several places. It does this when it gets mAdInfo at bind time, and in the slide listener's call to SlideConvertHelper.shouldConvert. It also does it in bindAdInfo, showComboView's AdLogReporter.reportAction with 199, setupShake's reads of shake distance, reverse and sway, and reportShowEvent. Other code in the class already uses mAdHost without a cast. handleClickWithParams is called directly on it, and bindAdInfo reads mAdHost.mApkDownloadHelper directly. So the field's declared type probably already gives access to SplashAdHost members, and each cast is a no-op for the compiler.

The need is readability and honesty about types. A cast suggests the field is something broader and that narrowing is needed. A reader then goes looking for the real declaration and wonders whether the cast could fail at runtime. Removing the casts makes each access say what it does. The same cleanup applies to the rotate presenters and a couple of other spots that carry redundant casts, so I'll keep the style consistent across them.

I could have gone the other way and pulled the template into a local or a cached field once at bind time. setupShake reads it three times, for example. But that changes when the value is read. The template could in principle be swapped on the host between calls, and caching would quietly freeze it. Dropping only the cast keeps every read at the same point as before, which is what a no-behaviour-change cleanup should do.

The one real edge case is Java field hiding. Field access resolves against the static type, not the runtime type. Suppose mAdHost is declared as some supertype that has its own mAdTemplate, and SplashAdHost declares another field with the same name. Then removing the cast would switch which field is read, and the code would still compile. I need to confirm that mAdHost's declared type is SplashAdHost itself, or that mAdTemplate is declared only once in the hierarchy. I'll check the field declaration in SplashComboBasePresenter or wherever mAdHost comes from. If there is hiding, this cleanup is wrong and must not go in. The null check in the slide listener (`mAdHost != null &&` before shouldConvert) stays, and the cast never guarded against null anyway.

Nothing else in this file needs to change. The anonymous SplashAdHost.SplashReportCallback passed to handleClickWithParams keeps its qualified type. The comments about the slide distance being only reported and the shake detector being created once remain accurate. Readers of mAdInfo are untouched. Any unused-import or lint fallout should be checked after compiling, though SplashAdHost is still referenced through the callback type.

For tests, the point is that behaviour is identical. A test with a real or stub SplashAdHost carrying a known template should assert a few things. bindAdInfo builds ActionTextHelper from that template. showComboView reports action 199 against it. reportShowEvent reports the same template. The slide path passes that template to shouldConvert with the raw start and end coordinates. Separately, a compile check cannot catch the hiding case, so confirming the field's declared type matters more than any runtime test here.